Our generated-style binding classes each look up their child views through a different `ViewFinder` helper. `ActivityMainBinding` and `CupRowBinding` use one from `app.bundle`, `LangRowBinding` uses one from `views`, and the fragment bindings use one from `binding`. These helpers are scattered and inconsistent, and at least one binding even takes an id from a third-party SDK's R class. I want every binding, starting with the main activity's, to find its views with the standard AndroidX view-binding lookup. Only the lookup should change: which views are required, and the error naming the first missing one, should stay as they are.

Today `ActivityMainBinding.bind()` walks eight required views in field order: `appbar`, `bottom_ad_banner`, `bottom_menu`, `bottom_shadow`, `nav_fragment`, `toolbar`, `toolbar_text` and `video`. For each one it sets `id`, calls `ViewFinder.find(rootView, id)` from `app.bundle` and casts the result. On null it breaks out of the `missingId` block, so the failure reports that id. The only external dependency in this loop is that `ViewFinder` class, and its exact lookup rules probably need a look. The sibling bindings lean on other `ViewFinder` classes in the `views` and `binding` packages, some through `find` and some through `findRequiredView`. That spread is the real problem: three lookup helpers for one job.

I am replacing each call with `ViewBindings.findChildViewById` and switching the import to `androidx.viewbinding.ViewBindings`. That is the helper the view-binding library itself is built around, and it returns null rather than throwing. That keeps the existing `if (x == null) break missingId;` pattern meaningful. I considered consolidating on one of the existing `ViewFinder` classes instead, but that would still leave a home-grown helper with unclear semantics. The other option, inlining `rootView.findViewById`, would not match the library's convention. The explicit casts can stay: the library method is generic, so they are redundant but harmless, and keeping them leaves the method's shape otherwise unchanged.

The edge case I need to watch is scope. As I understand it, the library helper searches the root's children, not the root itself. If any of these eight ids sat on the root view of `activity_main`, it would now come back null and `bind()` would throw. So I will check the layout, though none of them looks like a root. The viewbinding artifact also has to be on the module's classpath, which the build file probably needs checked. In the same sweep, the other bindings get the same swap. `FragmentSwitchCupBinding` should take `recycler_view` from the app's own `R`, not the AdColony one. The new Kotlin file re-exposes the activity's synthetic view properties by `findViewById`, so callers of those names keep compiling.

A test should inflate `activity_main` and assert that `bind()` returns with all eight fields non-null. A second test should inflate a layout missing one of the views and assert that the thrown message names the first missing id in field order.